When a page's share menu lists the "link" or "more" targets, tapping them does nothing. "link" should copy the page URL to the clipboard. "more" should open Android's system share chooser with the title and URL, so users can share to apps beyond QQ, Moments and Weibo.

ShareDialogView's click handler switches on the target name. Today it handles the app targets and the image-saving case, where it logs when the URL is null and then dismisses the dialog. Any other target name falls through, so "link" and "more" are ignored and the dialog stays open. I add two cases. "link" reuses the existing callback.copyText with shareUrl, so clipboard handling stays in the host rather than in the view. "more" builds a plain-text ACTION_SEND intent with EXTRA_SUBJECT set to shareTitle and EXTRA_TEXT set to shareUrl, wraps it in Intent.createChooser, and starts it from getContext(). That needs an android.content.Intent import. Both cases dismiss the dialog, like the others.

For the test, the menu JSON gains "link" and "more" as the fourth and fifth targets. Clicking index 3 should leave the URL as the primary clip. Clicking index 4 should start an ACTION_CHOOSER activity whose wrapped intent's EXTRA_TEXT is the URL.